In QuickSDK, the pay command opens the SDK payment panel from whatever thread runs the command, not from the main thread. That panel is UI, and the other UI commands already open on the main thread. Payment should do the same, so the panel opens reliably.

Right now the pay handler builds a GameRoleInfo from the role JSON and an OrderInfo from the order JSON. A missing key only logs an error and leaves the remaining fields unset. It then calls Payment.getInstance().pay(activity, or, info) directly on the current thread. The other UI commands reach the main thread through ModScript.post. So I'll wrap the pay call in a ModScript.post Runnable too. Doing it this way keeps the JSON parsing and the error logging where they are. Only the UI call moves to the main thread.

The anonymous Runnable captures info and or, so both need to be final. The QuickSDK pay test also has to change. It should assert that nothing is recorded right after the call, because the panel is waiting for the main thread. After idling it should check the Sdk log line and the onSuccess results as before.